After a barcode scan, the result probably never reaches our handling code, because the request code the app matches on is a hard-coded number rather than the one the scanner library uses. Scanning should reliably deliver its result back to the app.

Both MainActivity and ExtendWNInterface declare REQUSET_CODE_SCAN_BARCODE as the literal 195543262. If the scan is launched through IntentIntegrator, the library probably starts the scanner with its own request code. Then onActivityResult, or any check that compares against this constant, would not match, and the scan result would be dropped. Even where the code passes the value explicitly, an arbitrary large literal is fragile: it is unclear where it came from, and it can drift from what the library expects. I want both sides to agree by construction.

The simplest fix is to define the constant as IntentIntegrator.REQUEST_CODE in both classes. I keep the existing (misspelled) name so every caller and comparison stays untouched. I am not adding a second literal, since that would just repeat the drift. I still need to check that INPUT_FILE_REQUEST_CODE (2833) and any other request codes don't collide with the library's value. A test should start a scan and confirm that the returned result reaches the barcode branch in both classes.